The test for new module files of the form 'module X (X)' checks only that the XML generators emit the right root element and name. It never checks that these files, or the shipped sample files, load through EMF without parse or linking errors. Broken grammar or scoping could slip through unnoticed. The test should fail whenever any of these core files has resource errors.

Right now the test runs DomainXmlGenerator, QueryXmlGenerator, ProcessXmlGenerator and a flow generator on the start files under k + "/core/". It reads back the root element and asserts that its name attribute matches the file. That proves the generator produces something. It does not prove the model has no syntax errors or unresolved cross-references, since a generator can probably still emit XML from a partly broken model. The sample files orders.kdomain, views.kquery, jobs.kprocess and approval.kflow are not checked at all in this test.

For each of the eight files I plan to create a fresh ResourceSetImpl and load the file by file URI. Then I call EcoreUtil.resolveAll so that lazy cross-references get resolved and linking errors show up. Finally I assert that no resource in the set has errors, using the file name as the assertion clue so a failure points at the file. I'm using one resource set per file so that errors don't carry over between files, and I'm checking every resource in the set so that errors in referenced files also count. This needs the EMF URI, ResourceSetImpl and EcoreUtil imports plus JavaConverters. It also assumes the language resource factories are already registered for these extensions, which probably happens through the generators or setup elsewhere and still needs checking. I'm keeping the existing name assertions as they are and renaming the test to match its wider scope.